Visibility calls across the app pass bare integers, for example setVisibility(8) and setVisibility(0), in places like the bottom-navigation handler that toggles appBarMain, appBar and appBarMain2, and the view-reset code that hides a view which has a parent. A reader has to remember that 8 means gone and 0 means visible, which is easy to get wrong and makes review harder. These calls should use the named Android visibility constants instead. Behaviour must not change, and every spot in this file should be covered, along with the similar listeners and web view client.

Right now this class drives visibility with literal numbers. In the view-reset path it calls setVisibility(8) on a view only when getParent() returns non-null, then sets the state on the StateHolder to 0 whether or not there is a parent. In the bottom-navigation switch, the home item hides appBarMain and appBar with 8 and shows appBarMain2 with 0. The branch whose comment says the leads fragment is still loaded under the sheet, plus the profile and property items, do the reverse. The logic is fine. The problem is readability: 8 and 0 only mean something if you know the framework's values, and a mistyped 4 would compile without complaint and quietly give INVISIBLE.

The fix is a direct swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I could add a helper such as showIf(view, boolean) and fold the paired calls into it, and the repeated three-line blocks in the navigation switch invite that. But it would alter the shape of every call site and mix a refactor into what should be a pure readability pass, so I am keeping each call as it is. I also leave setState(0) alone. That 0 is the StateHolder's own state, not a visibility value, and replacing it with View.VISIBLE would be wrong even though the number is the same. The same care applies elsewhere: setInputType(144) and 129 in the password listener are input-type flags, not visibility values, so they stay outside this pass.

Each file needs android.view.View imported. This class already uses View as a type, as do the click listeners that implement View.OnClickListener. The PDF web view client probably does not, so it needs the import added. The same swap goes into CallSpinnerListener's reschedule layout toggle, the web view, image view and PDF view toggles, the password eye icons and mismatch error view, and the lead page list and title toggles. Other files that still pass literal visibility ints need a search so none are missed.

There is nothing new to unit-test, because the values are identical. A compile check confirms the imports resolve. A quick UI pass is still worth doing: the home tab should show appBarMain2 and hide the other two bars, while the leads, profile and property tabs should do the reverse. A grep for setVisibility with a bare numeric argument should then come back empty.